A comment in the static initializer of DataFactories names the last GolfCourseAdapter argument as FloatColumnAdapter.a. The code actually passes FloatColumnAdapter.INSTANCE. The comment should name the member the code really uses, so readers checking the column order are not misled.

The static block builds entityAdapter with GolfCourseAdapter. It passes the same urlConverter for the six URL columns and FloatColumnAdapter.INSTANCE for the last column. The comment above it warns that the arguments are positional, but it calls the final one FloatColumnAdapter.a, and no such member is used in the call. That mismatch is the whole problem. The code is correct, and only the prose describing it is stale or unclear.

The fix is to rewrite the comment so it says FloatColumnAdapter.INSTANCE, matching the call exactly. I keep the note about six shared URL converters and the reordering risk, because that warning is still true. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. Comments elsewhere that name members by short letters, such as b(), e(), r() or y(), probably need the same treatment, so the readable method names line up with the calls beside them.